When a removal, a grouping of property changes and an insertion all begin at the same start offset, the forward operation comparator does not give them a consistent order. It can rank A before B and B before C without ranking A before C. Sorting track-changes operations then depends on the order the items arrive in and may misbehave. Every set of operations that share a start needs one transitive order. Removals and groupings should keep their current longest-first ordering among themselves.

Today, when two operations share `getStartAffectedRange`, the comparator looks at ends only for the mixed pair of a `RemoveOperation` and a `MultiSetPropertiesOperation`, placing the one with the larger end first. Every other same-start pair leaves `result` at 0 and is settled by whatever comparison follows. Nothing ties that later rule to the end-based ordering. So with a removal, a grouping and an insertion at one start, the insertion can land between the other two under one rule while they are ordered against each other under another. That breaks transitivity, and a sort that checks its contract may reject it.

I want to treat removals and groupings as one class of "ranged" operations. At equal start, a ranged operation always comes before a non-ranged one. Two ranged operations are ordered by end, longest first, which now also covers two removals or two groupings. Two non-ranged operations still fall through to the existing logic. I could instead try to fold insertions into the end-based ordering, but their affected range means something different, and a fixed class rank is easy to check for transitivity. It also does not touch the later tie-breaking for other kinds. One thing still needs a look: whether that later code already orders two removals or two groupings in a way this change now overrides.

The test builds a removal over 1 to 3, an insertion of "ab" at 1, and a grouping that wraps an insertion of "abcdef" at 1. It checks every ordered triple under `OperationComparator.FORWARD`: whenever a is before b and b is before c, a must be before c.